The message handler in AudioPlayer switches on raw numbers 0–3, with trailing comments naming what each one means. Nothing ties those numbers to the senders, so a renumbering could silently misroute events. The cases should refer to the named message kinds.

Today handleMessage dispatches on literal case values 0, 1, 2 and 3. Comments mark them as STATE_CHANGED, NOTIFY_ERROR, NOTIFY_PROGRESS and NOTIFY_TIMEOUT. Each branch reads the "param" int array from the message data and takes param[0] as the task id. The only thing linking a number to its meaning is the comment, so if whoever posts these messages changes a value, the handler keeps compiling and quietly runs the wrong branch.

I'll switch the cases to the named constants. Java needs case labels to be compile-time constants, so these names must be static final ints, probably declared in AudioPlayer, and I need to check that they exist with the values 0–3. Otherwise the handler's behaviour changes. The branch bodies stay exactly as they are. I should also look at where these messages are sent and make sure the senders use the same names, not literals. A test should post each of the four message kinds and check that the matching callback fires for the given task id.